The wordprocessing element bindings format and parse numeric attributes through a scattered mix of helpers: a signed and an unsigned twips-measure class, plus two differently named text utilities. On top of that, the handler callbacks are named inconsistently from element to element (start, begin, handleStart and so on). This makes the generated bindings hard to maintain and forces every handler implementation to learn one naming scheme per element. I want every element to parse and write its integer attributes the same way. I also want start and end notifications to follow one predictable naming convention across all elements.

Right now the page-margins binding parses its attributes in a switch on attribute id. The top and bottom values go through SignedTwipsMeasure.read, while right, left, header, footer and gutter go through TwipsMeasure.read. Writing mirrors this: each attribute records valueOffset, appends its value with the matching helper, and derives valueLength from the buffer growth. The start and end hooks cast the namespace handler to WordprocessingHandler and call startPageMargins and endPageMargins. If there is no handler, they fall back to the generic startElement and endElement events.

The problem is not in any one file. It is the sum of them. The legacy binding uses the same two twips classes. The frame properties binding does too, with a comment explaining that x is signed, unlike width. The numeric value binding calls TextUtil.append, and the count element calls TextUtils.append. The handler hooks are startLegacy, handleStart, startElement, beginCount and startPageMargins, and the end hooks are endLegacy, endNumericValue and endPageMargins. Each of these is one more name a handler author has to know.

The simplest consistent option is to send every integer attribute through a single long-based read/append helper for StringBuffer. I would not keep the twips classes and just repoint the text-utility callers at them, because that keeps a signed/unsigned split in the serialization path. That split is really a schema concern, not a formatting one. For callbacks, the start event becomes one overloaded method that takes the element id, the element info, and the typed binding object. Overload resolution then selects the right implementation. The end event keeps a per-element name, because it carries no typed argument to resolve an overload on. Those names follow one pattern derived from the binding class name, so page margins, legacy binding and numeric value binding all end up named the same way.

The main edge case is sign handling. Top and bottom can legitimately be negative, so the unified reader has to accept a leading minus. It probably does, since it replaces the signed helper too. That also means right, left, header, footer and gutter will no longer reject a negative value at this layer. I need to check whether anything else enforced non-negativity for those attributes, and decide separately whether that validation belongs elsewhere. I also need to confirm that what the new reader returns fits the field types for top, right and the rest, and that the appended text for a value is identical to before. Otherwise the offset bookkeeping, where the value sits before the name and prefix, would shift.

Beyond this file, every other binding in the package with numeric attributes or start/end hooks has to move to the same helper and naming. The WordprocessingHandler interface has to gain the overloaded start method and the renamed end methods. Every handler implementation, including any default or adapter class, must be updated, or compilation will fail. Once no binding references the old twips and text-utility helpers, they may become dead code. Whether to delete them needs a project-wide search first.

Tests should round-trip page margins with negative top and bottom, zero, and large values. They should assert that the buffer text and each attribute's valueOffset and valueLength match the previous output. They should check that unknown attribute ids are still skipped. With a handler registered, they should verify that the overloaded start receives the PageMargins instance and that the renamed end method fires. With no handler, they should verify that the generic startElement and endElement events are still emitted.